The SMS gateway sometimes reports a failed send even when the provider accepted the text, because the provider's answer is not always read. Its debug line also prints the full request URL, including the account user and password. Sends should be judged on the complete answer, only the provider should be logged, and both providers should be testable against a local gateway.

Right now `FSmsGateway` logs `tSmsRequest` as a whole, and the providers build that URL with the user and password as query parameters. I will log only `mSmsProvider` and leave a comment saying why.

The read loop runs while `tReader.ready()` is true. `ready()` only says whether a read would not block at this moment, so right after `openConnection()` it can be false before the body arrives. The loop then ends early and `tResponse` stays empty or incomplete. I will read with `readLine()` until it returns null, which waits for the end of the stream, and keep the per-line append and debug log.

To pin this down, each provider needs a base-URL override read from a system property, defaulting to the scheme plus `BASEURL`. A test can then start a JDK HTTP server on 127.0.0.1 and assert the exact raw query with the encoded text. It should also check that smskaufen's 100 versus 111 and any-sms's err:0 versus err:11 decide the result.